The chat screen's title shows the courier's phone number, or nothing when no phone is passed, instead of their nickname. A conversation row should carry the contact's nickname so that the chat title shows it (for example "校园快递员"). Opening a conversation, including while offline, should still reach the right courier.

Today `getNickname` on `ChatInfo` returns `phone`, and the ten-argument conversation constructor stores `phone` in the third slot. Anything that titles the chat from `getNickname` therefore shows a phone number, or null when the caller has no phone to give. The `nick` field is already set, so the cleanest fix is to have `getNickname` return `nick`. I could add a separate nickname getter instead, but the existing name is what callers already use. I am also reshaping the constructor so its third argument is the nickname and the fifth is a signature. A conversation row has no separate signature; it reuses the nickname, which is what `getSignature` gives back.

The constructor keeps the same arity and all-String parameters, so reordered callers would still compile with the wrong values in place. Every call site of this constructor needs a careful look. This constructor no longer sets `phone`, so anything that still reads it probably gets null and needs checking. Tests should pin the chat title text from `tv_toname`. They should also check that clicking the offline conversation row starts the chat with a `ChatInfo` whose `getUserId` is the courier.